Redacting rectangles on a PDF page only ever removes content from the first page, whatever page is asked for. The cleaned area also comes out larger than requested. Cleanup should remove exactly the given rectangles on the requested page, so redactions elsewhere in a document actually take effect.

Today the loop over p_rects builds each cleanup Rectangle from x, y, x+width and y+height. The Rectangle constructor here probably takes x, y, width and height, not corner coordinates. So every area is stretched by its own origin, and the further a box sits from the origin, the larger the cleaned region becomes. Each PdfCleanUpLocation is also created with a fixed page 1, as the existing comment admits, so p_page is ignored. I will pass width and height straight through and use p_page+1 as the page. That assumes p_page is zero-based while the cleanup locations count pages from 1; I still need to confirm this against the callers.

The rest of the cleanup setup, starting with CleanUpProperties, stays as it is. A test should redact a box on page two or later and check that the content inside it is gone and that content just outside its right and bottom edges, and on page one, survives. It should also cover a box away from the origin, to pin down that the area is not inflated.